The child home screen fragment no longer builds against the shared helpers it uses. The click-debounce utility, the customer data helper and the app storage have all changed how they expose their members, so this fragment's calls to them fail to resolve. I want the fragment to compile again against the helpers as they are now, with no change in behaviour. The banner check, the account list refresh, the balance hide toggle and every debounced button must work exactly as before. The other screens that use these helpers need the same update.

Right now the fragment calls shared helpers in the form they used to have. Click handlers go through `ClickDebouncer.setClickWithDebounce(view) { ... }` on the jnShowQrCodeBtn, jnGiveAllowanceBtn, jnMore, reset-pin container, task container and the two "view all" links. `CustomerDataHelper` is read through property syntax, `loginBanner` and `customerChildAccountInfo`. Storage is read as `getAuthToken()` and as the property `childDashboardAmountStatus`. Those helpers now have a different surface, so none of these calls resolve.

The cause is the helpers, not this fragment. Debouncing is now an extension function imported directly, so it is called on the view itself, as in `view.setClickWithDebounce { ... }`. `CustomerDataHelper` now exposes plain functions such as `getLoginBanner()` and `getCustomerChildAccountInfo()`, which Kotlin probably does not let me read as properties any more. Storage goes the other way for the token: `authToken` is now a property. But the dashboard amount flag has to be read through `getChildDashboardAmountStatus()`. `childLockEnabled` is still read as a property in this file and I leave it alone. I fit the call sites to each helper as it now stands instead of adding shims or wrappers back into the helpers. The other screens are moving to the new forms as well, and one consistent calling style is easier to keep than a compatibility layer.

Each edit has to keep behaviour exactly, so I check the spots where meaning could drift. `prepareChildBanner` still requires the banner to be non-null, not blank and not the literal text "null" before it shows anything. Only the way the value is read changes. `refreshChildAccountDetails` and the later try block still cast the result to `MutableList<LinkedAccountsItem>`. If the function's declared return type is no longer a list that cast can hold, the cast will fail at runtime rather than at compile time, so its return type needs a look. The balance toggle still stores the negation of the current flag and then redraws through `updateBalanceDisplay`. I only swap the read for `getChildDashboardAmountStatus()` in both places, the toggle and the display path, so they agree. In `fetchCustomerInfo` the token is still passed through `toString()` into `CommonUtils.getUserUUID`. With the token now a property, a null value would still turn into the text "null" as it did before.

For the click handlers the lambda bodies stay the same. Each button builds the same Bundle keys ("childDataBundle", "dataBundle") and opens the same screen or bottom sheet. The selector on imgMultipleChildSelector keeps its current body. The ClickDebouncer import is replaced by the extension import. The debounce interval and the behaviour are whatever the extension defines; I should confirm it matches what the old object did, so these buttons don't start to accept rapid repeat taps.

Other callers need the same treatment. The QR full-screen fragment uses the debouncer and the auth token, and the profile personal-details screen reads customer data through the helper. Whatever else still uses `ClickDebouncer` or the old property syntax on `CustomerDataHelper` also needs updating. A project-wide build is the fastest way to find the rest.

A test should pin down the observable behaviour, not the call style. The balance eye toggle should flip the stored flag and redraw. A banner value of "null", blank or null should be skipped. The child account refresh should still rebuild the list from stored info and pick the account by customerId. Each debounced button should open its target with the expected bundle and ignore a second tap inside the debounce window.